Several files refer to design-system resources as `R$drawable` (and similar `R$color`, `R$id` and so on) instead of the normal nested `R.drawable` form. The generated resource class is not addressed that way in source, so these references should use the standard form and the module builds cleanly.

In this factory, the scroll-to-bottom button sets its image from `R$drawable.ic_scroll_to_bottom`, which is imported from the design-system package. `R$drawable` is the binary name of the nested class. Java source normally reaches the resource as `R.drawable`, so the import and this reference probably fail to resolve when the file is compiled from source. The fix is to refer to the drawable as a nested member of the design-system `R` and to drop the `R$drawable` import. Everything else stays as it is: the layout params, the gravity of 81, the 16 bottom margin and the click handler with index 1.

Other files that have no clash simply import `com.dravirix.core.designsystem.R`. `IdentifyStepView` imports the design-system `R` and fully qualifies the identify module's `R`. Here I fully qualify `com.dravirix.core.designsystem.R.drawable` instead of importing `R`. That keeps the file clear of a clash if it, or a later edit, needs another module's `R`, though whether such a clash exists now still needs a look. The drawable is the same resource, so nothing changes at runtime. The check is that the module compiles and the button still shows the scroll-to-bottom icon.